In the make-and-upload tests, each test that drives the wish upload screen repeats the same setup. It grants the camera, phone-state and storage permissions, builds an intent for UploadActivity with fromType "wish" and id "201", and launches it through Robolectric. Having this in several places makes the tests longer than their intent, and any change to how the screen is opened has to be made in each copy. I want one shared way to open the wish upload screen that these tests use. The tests' behaviour and assertions stay the same.

Two tests in MakeUploadTest start the same way. Both are aSecondShotIsTheOneSavedAndLeavingWhileMakingStopsThePolls and failedProductionSaysSoAndANewPhotoCanBeMadeAgain. Each calls shadowOf(app).grantPermissions with CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each builds an Intent to UploadActivity with the extras "fromType" = "wish" and "id" = "201", then calls Robolectric.buildActivity(...).setup(). The only difference is what they keep. The first holds on to the controller, because it later drives the activity's lifecycle to check that leaving stops the polls. The second only needs the activity, so it calls .get() straight away.

Because of that difference, I'll extract a private helper that returns the ActivityController<UploadActivity> itself rather than the activity. The first test can keep the controller, and the second can call .get() on the result. A helper that returned the activity would fit the second test but take lifecycle control away from the first. A helper that took parameters for the type and id would be premature, since every caller uses the same "wish" and "201". The helper goes next to the existing shoot helper, which already wraps the camera-sheet steps for these tests. Returning the controller type means the file needs an import of org.robolectric.android.controller.ActivityController.

Order matters. The permissions must still be granted before the activity is built and set up, because the screen probably checks them while it is being created. The helper keeps that order. Each test still calls backend() first, before opening the screen, and the first test still reads the upload count from the server after setup, so when the requests happen relative to the snapshot does not change. Nothing outside this test file needs to change.

There are no new assertions to write. The check here is that both tests keep doing exactly what they did, and that their existing assertions about uploads, polling and the failure message still pass against the same screen state. If a future test needs a different source type or id, that is the time to add parameters.